The binding for the merge layout that holds the PIN's custom edit text and its surrounding linear layout exposes generic names: `editText`, `container`, and an `inflateInto` entry point. Call sites in the rest of the app expect the usual view-binding shape instead. That means fields named after the view IDs and a static `inflate(LayoutInflater, ViewGroup)` method. Other bindings in the project are getting the same ID-derived renaming. This one should match so callers compile against consistent names and the binding reads like the others.

Today `EditTextBinding` has two public fields, `editText` (a `CustomEditText`) and `container` (a `LinearLayout`), plus a private constructor taking them. Inflation goes through `inflateInto`, which requires a non-null parent, inflates layout 2131493210 into it, and then binds. The bind step looks up ids 2131297084 and 2131297085. If either is missing it breaks out of the labelled block and throws a `NullPointerException` naming the resource. The behaviour is fine. The problem is only the names: they don't follow the view IDs, while the neighbouring bindings (`PinEntryBinding`, `ImageDetailBinding`) are being renamed to the ID-derived form, and callers probably reference `pinEdittext`, `pinGroup` and `inflate`.

I'll rename the fields to `pinEdittext` and `pinGroup`, matching the IDs. The constructor parameters and the locals in the bind path get the same names so the class stays internally consistent. `inflateInto` becomes `inflate`, keeping the `(LayoutInflater, ViewGroup)` signature that merge-layout bindings conventionally use, with no `attachToParent` flag because a merge layout must attach. I'll fix the class Javadoc's link and the "container" wording to match. I'm not keeping a deprecated `inflateInto` alias; a second entry point would just diverge from the convention the other bindings follow.

Nothing else about behaviour changes. The resource ids, the null-parent check, the order of lookups and the exception message all stay as they are. Every caller of the old field and method names needs updating, and I still need to search the project for those. A test should inflate into a parent and check that both fields are non-null and of the right types. It should also remove one of the views and check that the missing-ID exception still names it.